The commuting time module for Rubin (V15CommutingTimeModule) depends on code outside the SDK. It builds its broadcast receiver and intent filter with a state-provider helper from the detail feature, and it reads its content URIs from contract objects in a loose `contract` package. It also does not type-check cleanly where cursor columns are read through a contract mapper. The module should stand on its own: it should use the weather interworking commuting contract for its URIs and the SDK's own receiver and filter setup, and it should compile without these outside dependencies. Its observable behaviour must stay the same.

Today V15CommutingTimeModule queries two providers, one for commuting events and one for commuting time events. It takes their URIs from `contract.CommutingEventContract.uri` and `contract.CommutingTimeEventContract.uri`. For each row it walks the model's fields by reflection, reads the `ContractKey` and an optional `ContractMapper` annotation, creates the mapper with its no-arg constructor, and reads the column with `c[key, type, mapper]`. The two listener methods get their receiver from `StateProviderUtils.createRunestoneReceiver(onReceived, "onReceived", onReceived)`, which is an unclear argument shape, and their filter from `StateProviderUtils.createIntentFilter(...)`. Each method then adds a path glob to the filter.

The trouble has two parts. The first is layering. An SDK module reaches into `com.sec.android.daemonapp.feature.detail.state.provider`, and it relies on a bare `contract` package, when the weather interworking layer already has a `CommutingEventContract` that nests `CommutingEvent` and `CommutingTimeEvent`, each with a `CONTENT_URI`. The second is typing. The bracket call on the cursor only resolves if the `Cursor.get` extension is an operator, and it is declared as a plain function. Also, `getConstructor().newInstance()` gives back the annotation's class type, not `ContractMapperInterface<Any, Any>?`, which is what `get` takes for its mapper.

For the receiver I'll use `RunestoneBroadcastReceiver(onReceived)` from the SDK's common package. I'll build the `IntentFilter` in place: `ACTION_PROVIDER_CHANGED`, scheme `content`, authority `com.samsung.android.rubin.context.commutingevent` with a null port, then the same path glob as before. That drops the helper dependency and keeps the filter easy to read in one spot. For the cursor call I could rewrite both sites as `c.get(...)`, but marking the extension `operator` keeps the existing bracket syntax working at both call sites. For the mapper, I'll cast the new instance to `ContractMapperInterface<Any, Any>?` rather than loosen the signature of `get`, because other callers probably depend on that signature.

The cast is unchecked. A mapper class that does not implement the interface would fail with a class cast error inside the field loop, so I want to check whether that catch handles it or whether it escapes. Fields without a `ContractMapper` still give null through the safe-call chain, and the nullable cast passes that null on. The filter must match the old one exactly: scheme, authority and null port, plus `/commuting_event.*` for one listener and `/commuting_time_event.*` for the other, both with `PATTERN_SIMPLE_GLOB`. The null-cursor path, which gives an empty successful list, and the mandatory-field failure path are untouched. The comment about building a new mapper instance for every field of every row stays true.

Beyond this file, the `Cursor.get` extension in the util package needs the `operator` modifier. I still need to check that the two nested `CONTENT_URI` values resolve to the same authority and paths that the old `.uri` values did. If they differ, the queries would hit a different provider, and the listener filters, which hard-code the authority string, would stop lining up with them. I should also check whether anything else still uses `StateProviderUtils` or the `contract` package, and whether `RunestoneBroadcastReceiver` calls back the same way the old receiver did.

A test should assert that `uris` equals the two interworking `CONTENT_URI`s in order. It should check that each query goes to the matching URI and that a null cursor gives an empty success. It should check that a field with a mapper is read through that mapper. Finally, it should check that each registered filter has the `ACTION_PROVIDER_CHANGED` action, the `content` scheme, the commutingevent authority and the expected path glob, and that a provider-changed broadcast calls `onReceived`.